The action bar custom view is attached with bare -1 literals for its layout width and height, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode the magic numbers. The size values should be self-explanatory, and behaviour must stay exactly the same.

In ActionBarUtils, when the toolbar configuration supplies a custom view, it is set with ActionBar.LayoutParams(-1, -1). A comment is needed to explain that -1 is MATCH_PARENT, so the view fills the bar in both directions. Otherwise setCustomView(null) clears any view left by the previous controller. The code works, but the intent lives in a comment rather than in the code. I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions instead. That constant is -1, so the layout result is identical.

I use the ViewGroup constant rather than something on ActionBar.LayoutParams because MATCH_PARENT is defined on ViewGroup.LayoutParams, and that is the usual reference. This means adding an android.view.ViewGroup import. The comment shrinks to say only that the view fills the bar. Nothing else changes: the null branch, setDisplayShowCustomEnabled, and the show/hide logic stay as they are. Because the values are the same, no behavioural test is needed beyond the existing ones.